In the meeting system, copying a published meeting (复制) and sending the copy for audit (审核) does not produce a new meeting. The copy is submitted under the original meeting's id, so it overwrites the original instead of standing beside it. A copy should be a separate meeting. After it is sent for audit, the publish list should show both the original and the copy with its new title. Users copy meetings to reuse them, and losing the source meeting defeats that purpose.

In AddMeetSystemActivity, both paths that start the audit screen put meetingId into the "id" extra. The first path runs after attachments upload and the second when there are none. When the screen is opened through 复制, meetingId still holds the source meeting's id. The audit screen then submits with that id, and the backend probably treats it as an update of the existing record. So the copy replaces the original. The screen already knows it is in copy mode through isCopy. My fix is to send a null id in both places when isCopy is true, so the audit step creates a record. I'm not clearing meetingId itself. Other copy-mode logic may still read it, for example when loading the source content, and that needs a look before touching it. Changing only the extra keeps the fix to the point where the meeting leaves this screen. Both call sites have to change together, or a copy with attachments would still overwrite.

While in this file, I'm also correcting the time parsing in the start and end pickers. The code appends the literal text ":ss" to the picked time and parses it as "yyyy-MM-dd HH:mm:ss", which cannot give a valid seconds field. Appending ":00" makes the string parse, so the start/end comparison against endTimeMillis can actually run.

The test goes through the real flow. It publishes a meeting and opens it from the publish tab, then taps 复制 and waits for the title to be prefilled. It renames the copy and commits, confirms the dialog, picks 李华 as auditor, and commits the audit. After a pull-to-refresh, both the copied title and the original title must be found in the list.